In the picture-casting screen, tapping a picture in the list previews it and casts it, but the checked mark stays on the first picture. The checked mark should move to the tapped picture so users can see which picture is being shown and cast.

Right now `oldPosition` is never written after entry. It stays 0, and `initData` relies on that to cast the same first picture that `initView` previews. `onItemClickCallback` loads the tapped item's path into `firstImage` through Glide and calls `proPicture` with it. It never touches the adapter items' checked state, so the list goes on marking picture 0 whatever is on screen. I'll make `oldPosition` track the current selection. On a tap I uncheck the item at the old index and notify that single row, store the new position, then check it and notify it. Refreshing just the two rows is cheaper than `notifyDataSetChanged` and keeps the rest of the list from flickering.

Tapping the picture that is already checked unchecks it and checks it again, which comes out right. I still need to check that the item at index 0 really starts out checked, probably in `initView` or the adapter setup. I'll also update the field comment. A test should tap a second item and assert that only that one is checked and that the path cast matches it.